Listeners in the search list still hide and show views by calling static helpers on shared.app.util.ViewVisibility. The wanted outcome is to move them onto the newer view extension helpers, so callers read naturally and these listeners stop depending on the old static utility.

ImageLoadListener hides one of the holder's error views in each Glide callback. On load failure it takes errorImageView(), hides it if it is non-null and returns true, so Glide does not set its own error placeholder. On success it takes errorIconView(), hides it if it is non-null and returns false, so Glide places the drawable as usual. Both hides currently go through ViewVisibility.goneView. I'm replacing them with the hide() extension imported from unnamed, keeping the null checks and return values exactly as they are.

CrossFadeListener and FadeInListener move the same way, using setVisible() and hide(). Other callers probably still need converting too. I should confirm that hide() sets GONE the way goneView did, not INVISIBLE, because that changes layout. A test should check that each callback leaves the error view GONE and returns the same boolean as before.